Toggle and config reads from the remote-config (TAB) SDK never show up as exposures, so there is no data on which users actually saw a given toggle or config value. Remote config is set up without any user identifier, and the SDK only reports exposures when it has a GUID. Remote config should start with the app's current GUID whenever one is available, so that reads of toggles and configs are reported as exposures. It should still start normally, without a GUID, when no business config has been registered.

Today `RemoteConfigHelper.init()` calls `TabManagerHelper.init` with the app context, `null` in the GUID slot, and the refresh listener. The SDK gets no user identity, and exposures are reported only with a GUID. Reads through `TabManagerHelper` return the right values but produce no exposure records. In the test, `RemoteConfigInitTask` drives the first start and the restart calls `TabManagerHelper.init(..., null, null)` directly. Neither path exercises a real GUID.

The app already exposes the current GUID through `IBusinessConfig.getCurrentGUID()`, which is looked up from `ProxyContainer`. I can fetch it inside `RemoteConfigHelper.init()` and avoid threading a GUID parameter through the init task. The lookup can return null if the business module has not registered yet, and the GUID itself can also be null. In both cases I pass null, as now, so startup does not crash and the only effect is that exposures are not reported. The GUID is read once at init. If it only becomes known later, this does not pick it up, and that probably needs a separate look.

In the test, `setUp` must register an `IBusinessConfig` before the init task runs. Building a full implementation is heavy, so I'll use a `java.lang.reflect.Proxy`. It answers `getCurrentGUID` with a fixed value like "guid-1234", returns 0 for int methods, and returns null for everything else. The restart section should also go through `RemoteConfigInitTask` rather than calling `TabManagerHelper.init` with a null GUID. That way the restored-from-storage path runs under the same GUID-bearing setup as production.

The test should show that reads are reported as exposures. The SDK probably suppresses repeat exposures for the same key within a short window, and the early reads happen inside `waitFor`. So after the first values arrive, I'll advance `ShadowSystemClock` by 61 seconds. Then I'll read `toggle_favorite_entrance` and `config_feeds_retry_times` again, asserting on their values. Finally I'll wait until both `rqd_toggle_expimpression` and `rqd_config_expimpression` appear in the log. The existing checks stay as they are: the default and fallback reads, and the offline restart that reads the stored values back.